KdsRatingBar still sets each star's fill through explicit setRate(...) setter calls. This no longer matches how the star view exposes its fill value, which is now a Kotlin property elsewhere. The rating bar should assign star fill (full, empty, half) through that property so the code stays consistent, with no change in visible behaviour or accessibility descriptions.

The rating update routine walks the star list twice and may then set one more star. It fills indices up to `half` with 1f. It clears from a counter up to `ratingSize` with 0f, relying on getOrNull to turn the index one past the last star, and -1 when the rate is 0, into a no-op. In read-only mode with a fractional value it sets the star at `half` to 0.5f. Each step currently calls setRate on the star. The other files are probably moving the star's fill to a `rate` property, and I have to confirm the star class exposes a settable `rate` that does the same redraw as before. That is the only reason I am changing these call sites rather than leaving setter calls in place.

I am keeping the safe-call with getOrNull, because a safe-call assignment on null is skipped just like the call was. The bounds, the break on `counter == ratingSize`, and the content-description calls stay as they are. A test should set values such as 0, 3, 3.5 and the maximum. It should check each star's `rate` and content description, and confirm that 3.5 in interactive mode shows no half star.